Suspend Retrofit methods that return a Result sometimes hand callers a Result wrapped inside another Result. This happens when the answer arrives before the call suspends. Callers need one reliable way to get a single Result<T> per request, and the adapter's documentation should say which shapes are supported.

Today the factory's KDoc says Retrofit methods may return `Result<T>` from suspend functions or `Call<Result<T>>`. It also says that with `Result<Response<T>>` the success keeps the whole Response, and that HTTP errors become typed NetworkExceptions. The suspend form is the problem. When the response arrives before the call suspends, the caller receives a Result wrapped once more instead of a plain Result<T>. The probable cause is Kotlin's own boxing of Result across a suspend return, which is not something the adapter controls. Rather than work around that inside the adapter, I'm dropping the suspend shape. APIs declare `Call<Result<T>>` and callers use Retrofit's `await()`, so the adapter only ever deals with a Call. The `Result<Response<T>>` variant and the typed exceptions stay as they are.

That means every API interface moves from suspend to Call. NfcPassApi, PhotoUploadApi, GamedayApi, PartnerAccessCodeApi, Plus1AddressApi, TrainingPlanPredictionApi and the others all need it, and every call site needs `.await()`. I'll update the KDoc so it stops advertising the suspend form and explains why. The stack test's ProbeApi should switch to Call and await. A test should also pin down the fast path, where the response is ready before suspension: with an immediate executor, `getOrThrow()` must yield the body itself and not a nested Result.